The coroutine classes in the app.billing3 package, including the one that updates augmented SKU details, are built on a set of project-local types such as Continuation2, SuspendFunction2, SuspendLambda, CoroutineSingletons, ResultKt and Unit from the ui.view package, not on the real Kotlin and kotlinx.coroutines runtime. The repository now needs to hand these lambdas to the standard withContext on the IO dispatcher, and that only works with genuine Kotlin coroutine types. Every coroutine in the package should use the standard runtime so it compiles and runs against kotlin-stdlib and kotlinx.coroutines, with the work each one does left as it is.

UpdateAugmentedSkuDetailsCoroutine extends a SuspendLambda and implements a SuspendFunction2, both imported from the com.norsalix…ui.view package. Its continuation parameters are typed as Continuation2. It reaches the suspended marker through CoroutineSingletons.getCoroutineSuspended() and uses ResultKt, Unit, DebugMetadata and Intrinsics from that same package. The body is ordinary suspend-lambda code. It throws on a failed result, calls reportData.describe(), takes the repository's appContext, and then probably writes the result through PrefsHelper2. The problem is not in that logic. The problem is that the class is typed against local types, so it cannot be passed where a real kotlin.coroutines.Continuation or Function2 is expected.

The cause becomes clear in InternalBillingRepository. querySkuDetailsList now takes a kotlin.coroutines.Continuation and calls BuildersKt.withContext(Dispatchers.getIO(), …) with a lambda object. The same move to the standard types is under way in SaveVipStatusCoroutine and SaveNonConsumePurchaseCoroutine. If this class stays on Continuation2 and SuspendFunction2, it cannot go to withContext, and its create and invoke overrides would not match the standard base class. I am therefore switching its imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics. ByteDecoder, PrefsHelper2 and ReportData keep their current imports, because they are app types with no runtime counterpart.

Another option would be to keep the local types and write adapters that wrap a Continuation2 as a Continuation. That adds a layer to every call site, and the two type families would still differ on resumeWith and context. The standard SuspendLambda already provides the state machine, create, and invokeSuspend dispatch, so extending it directly is simpler and matches the sibling coroutine classes. For the functional interface I am implementing Function2<Object, Object, Object>. That is what the compiler emits for a two-argument suspend lambda, where the second argument is the continuation, and it keeps the existing invoke(Object scope, Object continuation) signature valid.

A few details need care. The constructor still calls super(2, continuation), and the standard SuspendLambda accepts an arity and a completion continuation, so the arity of 2 stays the same. The create override must return Continuation<Unit> and accept Continuation<?>, which means the double cast through the raw Continuation is still needed. getCOROUTINE_SUSPENDED() is called and its result discarded, just as before, since the body never suspends. The @DebugMetadata attribute names c, f, l and m carry over unchanged. Beyond this class, any remaining references to the ui.view runtime types elsewhere in the package, such as the NumberUtils, StringUtils or Pair2 uses the repository is dropping, still need a look so that nothing mixes the two families.

A test should run this lambda through the real withContext on Dispatchers.IO with a ReportData instance and confirm that it completes with Unit. It should also check that the value derived from reportData.describe() ends up where it did before. A compile-level check that nothing in app.billing3 still imports the ui.view Continuation2, SuspendFunction2 or CoroutineSingletons would catch regressions.